The dialog click listener for quality and stream choices still refers to old callback and owner types (EpisodeQualityCallback with its host field, SerieListAdapter.EpisodeListAdapter, and FeaturedAdapter.ViewHolder.MediaObserver). Neighbouring listeners and callbacks now use other types, so these references no longer match. The listener should work with the current types, and picking a stream should still send the chosen URL and close the dialog as before.

Two branches of DialogActionClickListener2 cast their stored objects to types that the rest of the code has moved away from. In case 3, this.first is cast to EpisodeQualityCallback, and its host is read as a SerieListAdapter.EpisodeListAdapter. The branch then uses that adapter's outer.context and outer.settingsManager to call AppUtils.sendMediaUrl with the first StreamOption's url, and hides the dialog. Other classes such as RewardedAdListener and WebViewCountdown now hold an EpisodeListFragment.EpisodeListAdapter. So I'll cast case 3 to QualitySelectionCallback and read its adapter field as that type. The StreamChoiceCallback branch reads owner as FeaturedAdapter.ViewHolder.MediaObserver. SwitchClickListener and ServerChoiceClickListener now take it as StreamHandler.QualityCallbackOwner, so I'll change the import from home.FeaturedAdapter to ads.StreamHandler and use that type.

I'd rather correct the declared types than cast through Object or keep the old names around. This mirrors what the sibling listeners do and keeps the compiler checking the field access. The chain of outer.outer.context and settingsManager calls stays as it is, which probably means the new owner types have the same outer structure; that still needs a look. Nothing else in the click behaviour changes. A test should click each affected action and check that the first option's url reaches the right AppUtils call with the owner's context and settings, and that the dialog is hidden afterwards.